The transport class that sets up serial or networked pipe connections picks its connection mode and its server/client role by comparing against bare numbers such as 0 and 1. A reader can't tell what those numbers mean without tracing them back to the configuration, and they could quietly drift apart from the values the rest of the library uses for the same settings. The mode and role handling should be expressed in the same named configuration vocabulary the library already defines, with behaviour unchanged.

Right now the serial-port constructor of PipeTransport sets mode to 0 and the endpoint/channel/role constructor sets it to 1. The connection-opening method then branches on those same literals. When mode is 0 it builds a PipeManager around a SerialHandler if serialPort is non-null. Otherwise, with mode 1, it treats role 0 as server (opening with "S") and role 1 as client (opening with "C"). Only the Chinese comments hint at what the numbers mean, and the role values probably come from callers who are using the library's configuration constants anyway.

The cleanest fix is to import PSECRConfig and use CFG_SERIAL, CFG_TCPIP, MODE_SERVER and MODE_CLIENT in both constructors and in the branch conditions. Putting private constants in this class is the obvious alternative, but that would create a second source of truth for values the config already owns. I need to check that those four constants really equal 0, 1, 0 and 1. If any of them differs, this is a behaviour change and not just a rename, and callers passing raw ints for role would break.

Edge cases stay as they are. An unknown role or a null serial port still leaves result at -1, and that still leads to the exception further down. The address masking to the low 8 bits is untouched. A test should build each kind of transport and confirm the serial path, the server path and the client path open the way they did before. It should also confirm that an unrecognised role still fails.